The single-argument callback dispatcher used by the connectivity and peripheral controllers references many types these controllers do not need: an install block, several opaque helper classes, and controllers for logsync, remote antenna, cellular sessions, anemometer, debug shell, messenger, Mars master and parts of the Wi-Fi access point. Those references tie the dispatcher to code the current set of controllers does not use. It should keep only the routes the remaining controllers rely on, and those routes must behave exactly as they do today.

Right now `DispatchFunction.invoke` switches on `index`. Indices 0, 1, 3, 4 and 6 call a method on the captured object and return Unit. Index 0 invokes an `InstallBlock` with the param cast to `InstallScope`, 1 calls `o0()` on an `l0_2`, 3 disposes a `DisposableHandle`, 4 calls `b(null)` on a `y0_2`, and 6 walks the `ArrayList` held by a `Z2.p_2`. From index 7 on, each branch forwards captured and param to a static helper on some controller, and anything unmatched goes to `WifiScannerController.a`. That one `when` imports every controller listed, so the dispatcher depends on all of them.

The callers I know of use a much smaller set. The Wi-Fi access point backend uses 26 for channel selection. The Mars slave backend uses 25 for security setup. The Anafi 3 sleep mode and kill switch controllers use 22 and 20 for their event decoders. Other callers probably use 3, 8, 12, 14 through 16, 18, 23 and the else branch, but I still need to search the project for every construction of `DispatchFunction` to confirm that none of them passes an index I am about to drop.

My plan is to keep the class and its numbering exactly as they are and just prune branches. I delete the Unit-returning branches 0, 1, 4 and 6 outright, because they pull in unrelated types. I comment out the static-forwarding branches 7, 9, 10, 11, 13, 17, 19, 21, 24, 27 and 28, and I drop their imports and those of the deleted branches, including `ArrayList`, `Band`, `MarsMasterCore` and `WifiAccessPointCore`. I leave those branches as comments, not deleted, so the index map stays readable. Index 28 and the comment above index 26 are the places that show which slot took a `Band`. Renumbering the remaining indices would be tidier, but every caller hard-codes its integer, so a renumber would touch all of them for no gain. The class doc has to say that only index 3 now returns Unit.

The main risk is the else branch. Any index that loses its branch now falls through to `WifiScannerController.a` with casts to `WifiScannerController?` and `CommandKt.Dsl?`. A caller still passing, say, 24 with a non-null `SecuritySetupRequest` gets a `ClassCastException` at the dispatch site, not a compile error. So the caller audit has to come before this change. Null captured values behave differently: a null passes the nullable cast, and the static helper decides what to do with it. The kill switch and sleep mode helpers, for example, ignore nulls.

The surviving branches must keep their current shape. Index 23 still casts captured to `Int?`, 26 still takes a `Channel`, and 25 still takes a `MarsSlaveCore.Backend.SecuritySetupRequest` with a `StationConfigKt.Dsl`. Each forwarding branch still passes captured first and param second, unchanged. The Mars slave controller's `setSecurity` now goes through index 25 instead of building the security block inline. It depends on `MarsSlaveController$backend$1.g` setting the encryption and passphrase the same way as before, including an empty passphrase for non-secured requests, and I should check that.

For tests, I would call each remaining index with a matching captured/param pair and assert that the right static helper receives both values in order. I would check that index 3 calls `dispose()` and returns Unit, and that an index with no branch, such as 5, reaches `WifiScannerController.a`. On the controller side, I would check that `selectChannel` sets `manualChannel`, that `setSecurity` on the Mars slave sends the mode and passphrase (empty when unsecured), and that kill switch and sleep mode events still update their peripherals.